The web-service manager in `com.milerix.manager.ws` can't be read or maintained as it stands. It refers to the HTTP queue, request, listener, JSON and serialization types through short, unclear names such as `o_2`, `p_2.b_2`, `c_2`, `a_2` and `ub.c_2.b`, with one-letter methods like `.D`, `.B` and `.z`. Nobody can tell what a call does without tracing those names, and they don't line up with the public Volley, org.json and Gson APIs the rest of the SDK is moving to.

The manager should read in terms of those libraries' real types and methods. What it sends and records must not change: payloads, headers, encoding, retry settings and error codes stay the same.

Today the manager builds a `CryptJsonObjectRequest` and signs it with an `AESCrypt`. It enqueues the request on a lazily created queue and pushes a statistics entry into the `PREFS_LAST_REQUEST` preference. Every library touchpoint goes through an unclear name. The queue is `o_2`, created by `l_2.a(context)`, and requests are enqueued with `.a(...)`. The listeners are `p_2.b_2` and `p_2.a_2`, the retry policy is `e_2`, and JSON objects and arrays are `c_2` and `a_2`, written with `.D`, `.B`, `.C` and `.z`. The charset is `ub.c_2.b`, and Gson is `t8.e_2().q`. The error path reads `error.n.a` and `error.n.b`.

The logic is fine; the problem is that none of it is legible. The sibling request classes are being moved to `NetworkResponse`, `Request`, `Response.Listener`, `JSONObject` and `HttpHeaderParser` at the same time. So this file has to speak the same vocabulary, or the constructor signatures will no longer match.

I could keep the short names behind typealiases or a thin wrapper. That would only hide the problem one level deeper. So I'll map each use directly:
- `o_2` becomes `RequestQueue`, created with `Volley.newRequestQueue` and fed with `add`.
- The listeners become `Response.Listener` and `Response.ErrorListener`.
- `e_2` becomes `DefaultRetryPolicy`, with the same timeout, 1 retry and 1.0f multiplier.
- `c_2` and `a_2` become `JSONObject` and `JSONArray`, with `put` and `get`.
- Gson serialization becomes `Gson().toJson`.
- The charset becomes `Charsets.UTF_8`, which needs no import.
- On the error object, `n`, `a` and `b` become `networkResponse`, `statusCode` and `data`.

A few accessors also change shape. The code now calls `localConfiguration.getUserToken()`, `request.getTimeout()`, `APDeviceUtils.deviceUID`, `request.dataParams`, `crypt.randomKey` and `crypt.iv`. Whether each of these is a property or an explicit getter depends on how those classes declare them, so I still need to check each one compiles.

The behaviour has to stay put, and some edge cases need care.
- **Success listener.** It pulls `data` and `headers` out of the wrapped response with `JSONObject.get`. That throws if a key is missing, and any exception skips the remaining steps, including the statistics entry, so it matches the comment already there. `headers` is stored by the request class via `put(response.headers)`, so `get` probably hands back the same map instance and the `MutableMap` cast still holds. That is worth confirming.
- **Non-secure error path.** It must keep falling back to code 408 and body "{}" when `networkResponse` is null, and leave `result` and `responseCode` untouched in that case.
- **Secure error path.** It dereferences `networkResponse` without a null check, as before.
- **Body encoding.** It stays UTF-8 on every branch, including the fallback when encryption throws.

Around this file, the request class, the multipart file request and the device manager change in step. I still need to check that nothing else calls the renamed members, such as `sdkRequest`, now `isSdkRequest`. The statistics stack should also still round-trip through Gson into `JSONObject`.

A test should pin down the `getPayload` output:
- `appname` is present.
- `utoken` appears only when a token exists and `sendUserToken` is true.
- `exp` is (now + 300000) / 1000.
- `sec` carries `secure_key` only when a random key is given, and both flags as 1 or 0 following `isSecure`.
- `data` is omitted for null or empty params.

It should also check:
- URL params with spaces, e.g. {a=1, b=x y} gives "?a=1&b=x+y".
- `getBodyPostParams` prefers `jsonParam` over `postParams`.
- An empty preference reads back as an empty array.
- A `VolleyError` without a network response reaches `onError` with 408 and "{}".